Several Robolectric UI tests repeat the same boilerplate. Before driving a screen, each one loads the server config (common/init) by hand through an anonymous listener, a done flag and a polling wait. They also borrow the row and text helpers from another test class, MovementCategoryActivityTest, as if those were its own. This makes tests such as SearchActivityTest long and noisy, and ties them to an unrelated test. The tests should read as the user's job, with the config loading and the view helpers taken from a shared place.

Right now searchesHotKeywordFromCategoryScreen builds a one-element boolean array and calls NormalManager.instance().init with an anonymous ContentListener<JSONObject>. onSuccess sets the flag, and onPreExecute and onError are left empty. The test then polls with TestEnv.waitFor on a Callable, and only after that does it open MovementCategoryActivity. SettingActivityTest repeats this same block, and TrainerData.signUpWithConfig does it a third way using an Answer. Because onError is empty, a failed init is only reported later as a timeout, which hides the real cause.

I'm moving config loading into a single TestEnv.loadConfig() call. TrainerData.signUpWithConfig and SettingActivityTest can use it as well, so that "caches common/init, as StartActivity does" means one thing everywhere. I'm also pointing the static row and text imports at TrainerData instead of MovementCategoryActivityTest. A test class shouldn't depend on another test class for view helpers, and TrainerData is already the shared support class for trainer data and user moves. MsgMainFragmentTest needs the same import switch. I'm not writing a local helper inside SearchActivityTest, because that would just add a fourth copy.

With this in place SearchActivityTest no longer needs JSONObject, Callable, NormalManager, ContentListener or assertTrue, so those imports go. The behaviour the test checks stays the same: open the category screen's search bar, tap a hot keyword, open a movement, and the keyword shows up in the history. What loadConfig has to guarantee is that the hot keywords are cached before the category screen opens. It should probably fail loudly if init does not succeed, rather than leaving the test to run on a stale or empty cache.